The bean that backs the checkable options on the send-order screen has a name nobody can read: MPDLuteolinCoquetAmbulacralStatic_bean. It holds a grade label, a position and a checked flag, which the screen uses for its class choices and its tag choices. The unclear name makes the screen hard to follow and easy to misuse. The bean should have a name that says what it is, matching the cleanup already under way for other beans such as the city, skill and recharge ones. Screen behaviour must not change.

In SendOrder_Activity, two public static lists, classStatic_beans and lightingLableBeans, hold MPDLuteolinCoquetAmbulacralStatic_bean objects. The private static helper checkBean builds one from a grade string and a position. When the tag string is built, the loop over lightingLableBeans keeps the checked entries and joins their getGrade values with commas. Nothing in the type name tells a reader that this is a checkable option item, so the code only makes sense after opening the bean.

I rename the type to CheckItem_bean, which says what it is. I keep the _bean suffix so it still sits with its neighbours in bean.home. I leave the accessors setGrade, setPosition, isCheck and getGrade as they are. I also leave the field names, including the misspelled lightingLableBeans, so that nothing else in the change can break. Other beans are being renamed in the same sweep: BaseServerBeam, CityBean, UserSkillBean, MemberOptionBean and RechargeItemBean. This screen follows the same pattern: change the type, keep the method names.

The bean class itself needs to be renamed, and every other place that imports it needs updating. The classStatic_beans and lightingLableBeans fields are public static, so other classes probably read them, possibly adapters or the class-picker screen reached through CLASS_REQUEST. I still need to search the project for every use and check that no reflection or serialized name depends on the old class name. No test needs new behaviour. The build compiling is the main check. A test could also pin down the joined tag string for a mix of checked and unchecked items, with no leading comma.